When a TeamPlayerScreenDataVo arrives for a page index, recorvyData in the pager adapter can crash with a cast failure if the page cached at that index is not a MatchLiveGeneralSecondView. The data should only be applied to pages that can render it, without crashing the live screen.

Today recorvyData checks only that index is below mHolderArray.size() and that data is a TeamPlayerScreenDataVo. It then casts mHolderArray.get(index) straight to MatchLiveGeneralSecondView and calls render with vo.getName() and vo.getSecondData(). The comment notes that the bound is the count of cached pages, not a key, so any cached page can sit at that index. The holder array probably holds other view types too, and in that case the cast throws.

The simplest fix is to also require mHolderArray.get(index) to be an instanceof MatchLiveGeneralSecondView before casting. A non-matching page is then silently skipped, the same as when the index is out of range. I leave the size-based bound alone. Whether index maps to the right page still needs a look, but that question is separate from the crash. A test should cache a different view type at index 0, pass a TeamPlayerScreenDataVo, and expect no exception and no render. A matching view should still get rendered.